DataProvider and ImportDataFileRep are being moved up into the top-level exportimport package. DataProvider leaves the common subpackage and ImportDataFileRep leaves the reps subpackage. The modeling system export/import service implementation still imports both from their old locations, so it will no longer compile once they move. Its Javadoc @see reference to importModelingSystem also names the old DataProvider package. The service should build against the new locations, and its documentation links should point to the right type, with no change in how imports or exports behave.

ModelingSystemExportImportServiceImpl extends BaseExportImportServiceImpl and pulls in DataProvider from exportimport.common and ImportDataFileRep from exportimport.reps. DataProvider is the third parameter of importModelingSystem(String importName, String filename, DataProvider dataProvider). ImportDataFileRep is used elsewhere in the class. Both types are being relocated to com.ralnoro.risk.modimp.services.exportimport. The other files that reference them, such as the sibling service impl, the REST resource, the service interface and the classes left in common, are getting matching import updates. This class must follow or the build breaks.

The fix is only a matter of names. I repoint the two import statements and update the fully qualified type in the non-Javadoc @see comment above importModelingSystem, so the reference resolves to the right method signature. I could leave the @see text alone, since the compiler ignores it. But a stale package path there would mislead anyone navigating from the implementation to the interface, and the interface's own import is being updated too, so the two should agree. The other common and reps imports, like DataImportUnzipper, ImportRequestRep and ImportResponseRep, stay as they are because those types are not moving. I keep the import order close to what it was rather than re-sorting, to keep the change minimal.

Nothing in the method bodies changes, so runtime behaviour should be identical. No new test is needed beyond the module compiling and the existing export/import tests for modeling systems still passing. I should still search the project for any remaining references to the old fully qualified names, for example in Spring configuration, other tests or string-based lookups. I would not expect any, but that is worth a quick check.